In the step 7 image flow for telemedida, the local variable named `tipoElemento` actually holds the image type code (381 or 382) that is derived from the element type. The name should say what the value is, so readers stop confusing it with `dato3Telemedida.tipoElemento`. Behaviour must stay the same.

In the view model's coroutine, `uid` is read first, with `!!`. Then a `when` on `dato3Telemedida.tipoElemento` maps MEDIDOR_PRINCIPAL to 381 and MEDIDOR_RESPALDO to 382, and throws IllegalStateException for anything else. The result goes to `imagenRepo.getAllForActa3Paso7OnFlow` as the image type. The result is stored in a local called `tipoElemento`, the same name as the field it comes from. So a reader sees an element type being passed where an image type is meant. The nearby comment already says the image type depends on the element type.

I will rename the local to `tipoImagen` and update its one use in the repo call. The mapping, the exception message and the `collectLatest` emission of `ShowImages` stay exactly as they are. This is a plain rename, the same kind of naming cleanup going on elsewhere (`nic`, `imgName`, `takePhoto`/`pickImages`), so no tests need to change. A quick check that 381 and 382 still reach the repo for each element type would be enough.